This fragment's rate grid and bet request refer to members by short, unclear names: `rvGame.a(...)`, `parent.f(view)`, `g.a.m.b_2.b()`, `g.a.a.b.b_2.a()` and the `@m.c.a.d_2` annotation. Nobody reading the code can tell what these calls do, and they may not resolve against the libraries the project uses. The sibling game and red-packet fragments have the same problem. I want these spots to call the standard RecyclerView, RxJava and support-annotation APIs they mean, so the code builds and reads clearly. Grid spacing and bet threading must behave exactly as they do now.

The fragment sets up `rvGame` as a two-column `GridLayoutManager` and adds an `ItemSpacingDecoration(20)` through a method just called `a`. Inside that decoration, `getItemOffsets` branches on `parent.f(view) % 2`. Even values get no left inset and top spacing. Odd values get left and top spacing. The bet request subscribes on `g.a.m.b_2.b()` and observes on `g.a.a.b.b_2.a()`. From the surrounding logic these are plainly meant to be adding an item decoration, taking the child's adapter position, and using the IO and main-thread schedulers. Their names say none of that, though, and I doubt they bind to anything real.

I'll swap each one for its named counterpart. `a` becomes `addItemDecoration`, `f` becomes `getChildAdapterPosition`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The parameter annotations become `android.support.annotation.NonNull`. I'll write these as fully qualified names inside the statements rather than editing the import block, so the edit stays confined to the lines that are broken. That matches how I'm handling the other fragments, where `Observable.interval`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, `scrollToPosition` and the Glide chain need the same treatment. The remaining fragments still need a pass for the same patterns.

Behaviour has to stay identical. `getChildAdapterPosition` can return a negative value such as `NO_POSITION`. The existing comment notes that a negative odd value gives -1 in Java and falls to the last branch, so I'll keep the modulo checks as they are rather than "fixing" them.

A test should check the offsets from `ItemSpacingDecoration` for adapter positions 0 and 1: left 0 with top spacing, then left and top spacing. It should also confirm that the bet subscription runs on the IO scheduler and delivers to `BetResultObserver` on the main thread.